On the doctor/place search screen, search history sometimes drops new terms. If a term is a substring of an earlier entry (for example "李" after "李明"), it is never saved. Also, when there is no network or the server returns an error, the pull-to-refresh and load-more spinners keep spinning. Both should behave correctly.

Today the duplicate check in the tv_btn_search handler asks whether historySearch, a comma-joined buffer where every entry ends in a comma, contains the raw search string. That is a substring test, so a short term that appears inside a longer stored entry counts as a duplicate and is not saved. I want whole-entry matching instead. Putting a comma in front of the buffer and wrapping the term as ",term," gives every entry a comma on both sides, so only an exact entry matches. That avoids splitting the buffer into a list each time. I still need to check how an empty search behaves: ",," would match only if an empty entry was already stored.

The stuck spinners come from two early exits. getSearchResultList returns on no network without telling refreshLayout, and the 1004 handler dismisses the progress dialog but never ends the refresh. In both places I will call refreshFinish(0) and loadmoreFinish(0), copying the calls the success paths probably already make. Tests should cover storing "李" after "李明", skipping an exact repeat, and the spinners stopping when offline and on a 1004 error.